On the Site screen, network failures give the user no feedback. If the site details fail to load, nothing is shown. If the join request fails, nothing is shown either. If the user joins and then leaves the screen before the server answers, the result dialog can still try to appear on a screen that is already gone. The call button dials "tel:null" when pressed before the details arrive. The screen should say "加载失败" when loading fails and "申请失败" when joining fails. No join dialog should appear once the screen is closed. The dialer should open empty rather than with a bogus number.

Right now the site-details request and the join request (API.addProject with token, hash and car_number) subscribe with only a success consumer. An error therefore has nowhere to go, and the user gets no feedback. tel is assigned only inside the details response, so until that response arrives it is null. The call button then builds "tel:null". The join subscription's result is also not kept anywhere. If the activity finishes while the request is in flight, the success consumer still runs and builds and shows an AlertDialog on a destroyed activity.

For errors, the smallest fix is to pass an error consumer into each subscribe call and toast a short message: "加载失败" for the details and "申请失败" for joining. That matches what the sibling screens are getting (SiteDetails and SiteExitProject add the same kind of toast), which keeps the app consistent. For tel, giving the field an initial value of "" is enough. The dialer then opens with no number, and nothing else has to change. I'll update the comment near the assignment to say so.

For the late answer, I'll keep the Disposable returned from the addProject chain in a field and dispose it in onDestroy after super.onDestroy(), with a null check because the user may never have tapped join. I considered checking isFinishing() inside the consumer, but disposing is cleaner: it cancels the work instead of guarding each place that could touch the UI. Only the join request shows a dialog, so that is the one I track. The details request does only view updates and toasts. It could get the same treatment later, but this task doesn't need it. Tapping join twice overwrites the field, and that is acceptable since only the latest answer matters.

Tests should pin three things. With the network off, relaunching Site produces a "加载失败" toast. With the network off, tapping apply produces "申请失败". Building the activity, tapping apply, and then pausing, stopping and destroying it before the answer arrives leaves the latest AlertDialog unchanged after waiting. A shared helper that switches the app host offline, resets the toast shadow, runs the action, waits for the expected toast text and switches back to the server keeps these checks short and reusable for the other screens' tests.